When I return from the certificate installer without installing anything, the local certificate list goes blank while it reloads, and my ticked rows are unticked, so Delete no longer does anything. The rows should stay on screen during the reload, and a reload that brings back the same number of certificates should keep the rows I had ticked.

In onActivityResult, the REQUEST_UNLOCK case calls mCertificateList.clear() and then certsLoad(). The adapter's mCertInfos is probably that same list object. If so, clearing it empties the rows the ListView is still drawing until the loader finishes, and the adapter is never told. I'll give mCertificateList a fresh ArrayList instead of clearing it. The adapter then keeps its old list until the reload calls notifyDataSetChanged with the new one. I still need to check that the loader callback fills mCertificateList and passes it to the adapter, and that nothing else relies on the old list being emptied.

The second cause is in the adapter's notifyDataSetChanged. The grow branch only runs when mSize < size. A reload that returns the same count falls into the shrink branch, which clears every flag. I'll change the test to mSize <= size, so an equal-size reload rebuilds mSelected from the existing mMap flags, and the first loop then adds no new entries. A real shrink still clears everything. This relies on positions staying stable: a reload lists rows in stored order and an install appends at the end. I'll state that in the comment and update the doc comment. The test should press install and return RESULT_CANCELED, then check that the adapter still reports 4 rows. It should wait for mIsLoading to go false, then check that Delete still opens the dialog because grace2 stays ticked.